The Javadoc on our Robolectric test classes and methods is littered with tracking codes such as "J-ME-2", "J-ACC-5" or "J-SYS-1..4, 6, 7". A reader who opens MeTest, SystemTest, AccountTest or LoginTest meets these codes before the real description and has nothing in the project that explains them. In places they don't even agree with each other. Please strip the codes from the test comments so each comment just says in plain words what the test covers. The tests themselves should behave exactly as they do now.

Each test class in this group opens with a Javadoc that lists requirement-style codes. The MeTest class comment reads "J-ME-1..8, J-ME-10 and J-ACC-7: the Me tab, …". Most test methods also start with one or more codes before their actual sentence: "J-ME-2: my posts; …", "J-ME-5 + J-ME-10: the invite QR code, …", "J-ACC-10 + J-ACC-11 (+ J-SYS-5) with only the platform user logged in: …". The English after the colon already describes the scenario. The codes add a lookup step that a reader can't complete from the code, so the comments read worse than they need to.

The codes are also not kept consistent. The MeTest class comment lists J-ME-1 through 8 and J-ME-10, skipping 9, yet olderSettingsFragment is tagged "J-ME-9". profileAndLogout carries J-ACC-7, while the AccountTest class comment lists J-ACC-3, 4, 5, 9, 10 and 11, and LoginTest lists 1, 2 and 6. A J-SYS-5 tag sits inside AccountTest, but the SystemTest header lists "J-SYS-1..4, 6, 7". Codes that drift like this are probably worse than none, because they suggest coverage that nobody checks. I'd rather not repair the numbering. Keeping the codes accurate would mean maintaining a mapping that lives outside the tests. Dropping them leaves the descriptions as the single thing to keep correct.

So for each comment I remove the code prefix and capitalise the first word of what remains: "My posts; …", "Logged in, the header shows …", "An opened notification with type 1 …". The class comments become short lists of topics. MeTest's becomes "The Me tab, its lists, the invite code, settings, about, feedback, the share sheet, profile and logout." SystemTest's becomes "Push, WeChat entries, usage log, utility screens, older launcher, province picker." A few comments use a code as part of a sentence rather than as a prefix, and these need more care. LoginTest's "agreement (J-ACC-6 shows its text)" should become "agreement (shows its text)". AccountTest's "J-ACC-9 then J-ACC-4: security info saved, then …" has to keep its "then" ordering in the words that remain: "Security info saved, then the password reset …". The certification test's comment reduces to "With only the platform user logged in: not applied; the three-step form; then pending." It no longer names certification itself, but the class comment still does.

The same pattern probably appears in other test classes I'm not editing in this pass, for example any with J-OLD or J-SIGN tags beyond the ones here. I should search the test sources for "J-" followed by an uppercase group so the cleanup is complete rather than partial. I also need to check whether any document, script or README refers to these comment codes. If one does, dropping them will leave that reference dangling, and it should be updated at the same time.

Nothing executable changes. No test names, annotations, assertions or helper methods are touched: openMe, opens, next, TestSupport.loginHenan and the srv().store() lookups all stay as they are. The Javadoc edits can't alter test behaviour.

For verification, the test suite should compile and pass with the same results as before, since only comments move. A grep for the code pattern across the test sources should then come back empty. That grep is the real check that the task is done.